A connected graph whose nodes all start on one spot does not unfold cleanly. The force layouter scatters the coinciding nodes in random directions, so edges cross and the layout settles twisted. At the lower strength settings nothing moves at all, because the edge length drops to 0. The Grip layouter's smart placement arranges rings that ignore adjacency, so it also leaves crossings, both on its own and inside the spring embedder module. Such a graph should come out untangled, with its edges near the rest length and none crossing, at every strength.

Today `separate` records the spots of bodies that cannot move. It then walks the bodies, and while a movable body sits on a taken spot it moves it by `lowerBound` in a random angle. `lowerBound` is `max(upperBound, 1) / 4`, a quarter of the edge length. A graph that starts on one spot therefore becomes a small random cloud in which neighbours have no relation to each other's position. The forces then settle it into whatever local minimum that cloud is near, which for a ring with a chord usually means crossed edges. Separately, `upperBound` is taken from the preferred edge length or the settings. As the comment I am adding says, the lower strengths set that length to 0, which scales every force to 0, so the run does nothing. The Grip `placeInRings` puts ring k of each component at radius `preferredEdgeLength * k` with angles `2πi/size + k`. Those angles do not depend on which nodes are adjacent, so a ring graph starts out twisted.

I want one unfolding mechanism instead of two competing ones. Grip will put each component on one spot, with components still side by side. `separate` will do the real work. It goes breadth-first from the bodies that keep their spot and sets each body beside its already placed neighbours, in whichever of a fixed number of directions the others push it least. The result is deterministic and follows the graph's structure, so neighbours land next to neighbours. I could instead tune Grip's ring angles by BFS order. That would only fix Grip and leave plain `ForceLayouter` runs tangled.

The set-apart distance has to become a full edge length. When the layouter is node-size aware it also needs the largest node diagonal added, otherwise nodes overlap and the forces fight. When `upperBound` comes out at 0 or below, I fall back to that diameter, or 1 if it is smaller. Edge cases include fixed or locked bodies, which keep their spot and seed the search. Bodies not reachable from any placed body probably still need a fallback start so they are not left stacked. The pending set is a `LinkedHashSet`, which keeps the order stable. The class and `getLowerBound` javadocs need rewording to match the new placement.

The test should build a ring of eight nodes with a chord between 0 and 4, all at (0, 0). It asserts two things. First, every edge's length lies within 15% of the rest length, taken as the upper bound (or Grip's preferred edge length) plus 30√2, which is probably the diagonal of the 30-wide test nodes. Second, no two edges without a shared node intersect, checked by centre segments with `Line2D.linesIntersect`. It runs `ForceLayouter` at the default strength and at 0.5, and `GripLayouter` alone. It also runs `SpringEmbedderModule` on an `EditSession`, so the path users actually take is covered.